Layout code across the compose UI reaches its alignment presets (Center, Start, Top, TopStart, CenterStart and similar) through a separate holder, `Alignment2`, instead of through the alignment type itself. The name is unclear and splits one concept across two places. All call sites, the hero section included, should read the presets straight from `BiasAlignment` so alignment lookups are uniform and easier to follow.

Right now the hero section builds its clickable box with `BoxLayout.boxMeasurePolicy(Alignment2.Center, false)`. It builds its bottom-arranged column with `LayoutHelper.columnMeasurePolicy(SpacedArrangement.Bottom, Alignment2.Start, composerImpl, 6)`. Other composables follow the same pattern. In the storefront item content, a value taken from `Alignment2.CenterStart` is already typed as `BiasAlignment`. So the presets are `BiasAlignment` values kept under an unclearly named holder. The fix is to reference `BiasAlignment.Center` and `BiasAlignment.Start` directly. No wrappers or aliases get added, so there is one obvious place to look.

This should not change behaviour. It holds only if `BiasAlignment` exposes the same constants with the same values, and I need to confirm that for every preset in use: Center, Start, Top, TopStart, CenterStart, CenterHorizontally and CenterVertically. Other files switch at the same time, and I still need to check that no `Alignment2` references remain anywhere before removing or deprecating the holder. A test, or a screenshot check, should pin down that the hero's box stays centred and its column stays start-aligned with bottom arrangement.